In ProfileEditActivity, the email TextWatcher callbacks and the user-info popup's button listener use meaningless parameter names such as i, i1, i2 and arg1. That makes the code hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

The emailTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each integer means. onTextChanged marks the form dirty and calls refreshFormState, and it ignores the integers. The popup listener on the TextDialog receives (dialog, arg1) and compares arg1 to R.string.popup_alert_ok to decide whether to dismiss, so arg1 is really the identifier of the button that was pressed.

I'll use the standard TextWatcher names, which differ between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I want to copy those exactly rather than reuse one trio for both, because the middle argument means different things in each. I'll rename arg1 to which, the usual dialog convention.

This is a rename only. No logic, condition or call changes, and nothing outside these parameters is touched. Parameter names don't affect callers, so no test change is needed beyond confirming the existing behaviour still compiles and runs.